Activities set up and build their server requests through a mix of differently named base-class helpers (initRequest, beforeRequest, checkNetwork, buildParams, buildRequest). The result is inconsistent, duplicated code. Every activity should use one shared way to prepare a request and build its parameters. The record-of-answer screen should also show the user's nickname, not the login username.

In LocationRecordofAnswer, uploadWriting and uploadRecord each call showLoading, then initRequest, set requestAction, and build the RequestParams with buildParams(requestAction). Other activities do the same job under other names: checkNetwork with buildRequest, or beforeRequest with startLoading. That makes BaseActivity's surface hard to reason about. I'm standardising on prepareRequest and createParams, which some activities such as LecturesActivity already use partly. Renaming at the call sites is less invasive than keeping old aliases around. The call order stays the same: showLoading, then prepareRequest, then requestAction, then createParams. The params each action sends ("resid", "recordid", "note", "sec", "answermodenum") are untouched. Separately, the name label reads app.getUserName(). Since the header shows the avatar next to the name, getNickname() is the better display value.

Every activity that still calls the old helpers has to move over, or compilation breaks once they are gone from BaseActivity. That includes files beyond this one, so I still need to sweep for leftovers. A test should check that saverec and saverecwrite still send the same parameters, and that the header shows the nickname. It should also cover what happens if the nickname is empty, which probably needs a look.